Opening an invoice from the checkout page is unreliable. On newer Android versions, handing the downloaded PDF to a viewer fails because the app passes a raw file path. On a device with no PDF viewer, the app tries to open it anyway. If the invoice file cannot be created, the download carries on regardless. The user should see the invoice in their viewer, or get a clear message when it cannot be saved or no viewer exists.

Today the click handler creates the invoice file and catches the IOException, but it only prints the stack trace. It then goes on to start the background download into a file that may not exist. Later, showPdf builds an ACTION_VIEW intent with Uri.fromFile(file) and calls startActivity. It does call queryIntentActivities for a PDF intent, but it throws the result away, so the check does nothing. A file:// URI that leaves the app is rejected on newer platforms. With no PDF app installed, startActivity would probably throw.

I'll give the viewer a content URI from FileProvider, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. The query result gets used: if it is empty, I post a toast and return. The comment in the code says showPdf runs off the UI thread inside the AsyncTask runnable, so the toast has to go through runOnUiThread. The createNewFile failure path runs on the click thread, so it can toast directly and return before any download starts.

ViewEnquiriesScreen and RequestedToBookDetail share this pattern and need the same treatment. The provider declaration in the manifest, with a paths resource that covers external storage, still needs a look, since getUriForFile throws without it. Tests should check that the viewer intent carries a content URI with the read-grant flag, and that the "No app to open the invoice was found." toast shows when no activity resolves a PDF.